After SignWholeJarFile signs a jar, it leaves file handles open. The input stream on the jar is never closed, and neither is the output stream on the signature file. In a long-running JVM, or one that runs the operator repeatedly, these handles pile up. Until they are collected, the signature may also not be fully flushed, and on some platforms the jar cannot be moved or deleted. Signing should release both files once it returns, and the test suite should check this so it stays fixed.

Right now exec opens a FileInputStream on args[0] inline as the argument to calculateSign, so nothing holds a reference that could close it. It then wraps a FileOutputStream for args[1] in a TATPDataOutputStream. It writes the header, version, algorithm name and signature bytes through that wrapper and returns without closing it. Both descriptors stay open until finalization, if that ever runs. Any bytes buffered in the writer are not guaranteed to reach disk before the caller reads the .sig file.

The smallest fix is to bind the jar stream to a local, close it after calculateSign, and close the output wrapper after the last write. Closing the wrapper should close the underlying FileOutputStream, but I still need to check that TATPDataOutputStream.close delegates as expected. Try-with-resources would also close the streams when an exception is thrown. Plain close calls keep the method in its existing style, but they leak again if calculateSign or a write throws. That is an accepted gap here, and the failure test already expects a CommandFailedException on bad input.

For the test, I want to check the actual OS descriptors rather than mock the streams. After exec returns, the test lists /proc/self/fd, resolves each symlink, and asserts that neither the jar's nor the signature's real path appears. toRealPath matters because the link targets are canonical paths. A descriptor can vanish between listing and reading its link, so that IOException is swallowed. This only works on Linux. The existing test uses a Hashtable, so I'll use a Vector to match.